There is no test showing what `getSignalingInfo` returns for a message looked up by its id. A JS caller needs to be able to take any received message and learn whether it carries a signaling invitation. If it does, the caller needs the action type, invite id, invitee list and custom data. If the message carries no invitation, the caller needs a clear "none" answer, and an unknown msgId should give an error code. Without a test, this behaviour can drift and nobody notices.

The signaling tests cover invite, reject and group invites, but nothing yet asks `getSignalingInfo` to describe a specific message. I want to test it against the messages the advanced listener actually delivers. My plan: log in as alice, register `setAdvancedMsgListener`, send an invite with timeout 30 and reject it with data "busy". Then I send a plain C2C text, which gives three `onRecvNewMessage` events in order. For each msgId the answer's `signalingInfo` should report actionType 0, 3 and -1 respectively. The first two should report the invite id and exactly one invitee. The third should report no invite id, an empty invitee list and no data. The data field should be "call" for the invite, which is probably what the `invite` helper sends, and "busy" for the reject.

The test fixes the JS-side numbering, including -1 for "no invitation". It also fixes the choice to return an empty shape for plain messages instead of an error. Only an unknown msgId should fail, with code 911. Using optString with a null fallback lets one loop check both present and absent fields.